In the movie detail screen's button click handling, the local variable that holds the VodMedia for the page currently shown has an unclear name, `mediaD1`. It reads like `mediaItem`, which the buy branch uses instead. The variable needs a name that says it is the shown page's media, so readers do not confuse the two. Behaviour must not change.

The click handler gets the object for the current pager page from `pagerAdapter.getItemMedia(viewPager.getCurrentItem())` and casts it to VodMedia, or to null if it is some other type. The result goes in `mediaD1`. If it is null and the button is not `button_buy`, the handler logs a warning and returns. Otherwise, watch and trailer pass it to `mPlaybackStarter`. The comment above already says watch and trailer act on the shown page, not on `mediaItem`. But the name `mediaD1` is unclear and gives no hint of that, so it is easy to mix it up with `mediaItem`.

I am renaming it to `shownMedia` to match that comment. I am not restructuring the null check or the branches, because this is purely a readability pass; related unclear names elsewhere in the project are getting the same treatment. The rename touches only the declaration, the null guard and the two playback calls. The buy branch, the log message and the async task IDs all stay the same. No new test is needed, because behaviour is identical. Existing coverage of the watch and trailer clicks on a non-VodMedia page should still show the early return.